On the web tab, when a page asks for a file (for example an image for a forum post) the system picker opens, but the file the user picks never reaches the page. The page's upload simply never proceeds, and because the page's request is never answered, the picker may not open again. Picking a file should hand it to the page that asked for it. Cancelling should tell the page that nothing was chosen, so the user can try again. A test should cover the pick-and-deliver path so this doesn't silently break again.

The web tab's chrome client already answers the page's file request. It keeps the page's callback in mUploadMessage5 (or mUploadMessage on the older path) and launches a chooser for a result under FILECHOOSER_RESULTCODE_FOR_ANDROID_5 or FILECHOOSER_RESULTCODE. BbsFragment never overrides onActivityResult, though. The picked file comes back to the fragment and is dropped there, and the stored callback is never called. I think WebView only allows one pending chooser at a time, so an unanswered callback probably also blocks any later upload on that page.

The fix is to override onActivityResult in BbsFragment itself, because that is where the callback fields and request codes live. I could route the result through HomeActivity.onActivityResult instead, but that method is built around the Matisse picker and REQUEST_CODE_CHOOSE. Teaching it about the fragment's private callbacks would couple the two for no gain. I'll still call super first so the normal dispatch stays intact.

A few cases need care. A result is only usable when resultCode is RESULT_OK and data is non-null, and then I take data.getData(). In every other case, including cancel, the callback must still be invoked, with null, so the page is released and can ask again. The newer callback takes a Uri array, so a single result is wrapped as a one-element array; the legacy callback takes the bare Uri. Each request code is matched only to its own callback, and only when that callback is still set. After delivery the field is nulled, so a stray second result can't call the same callback twice. This handles only the single Uri from getData. Multi-select clip data would need more work, and nothing here asks for it yet.

For the test, I'll first pull the "show the web tab and return its WebView" setup into a small helper, since both tests need it. The new test calls the chrome client's onShowFileChooser with a list-collecting callback and params whose createIntent is an ACTION_GET_CONTENT intent for images. It checks that the next activity started for result on HomeActivity has that action. Then it feeds RESULT_OK back with a content URI as data and asserts the callback fired exactly once with that URI as the first element. That covers the happy path end to end through the real request-code routing.